When the platform answers this user API call with an error (an "error" field for Sina, Netease or Sohu, or a non-"0" "ret" for Tencent), the method still returns normally. Callers believe the call succeeded. It should fail with a WeiboException instead.

The method returns nothing, so a WeiboException is the only way a caller learns of failure. The platform checks already exist, but they do nothing. For Sina, Netease and Sohu the code calls StringUtils.isBlank on response.optString("error"), and for Tencent it compares "0" with response.optString("ret"). Both results are computed and thrown away. So an error answer that parses as valid JSON passes silently, and only transport or parsing failures reach the caller.

The smallest fix is to act on these existing conditions: throw a WeiboException when "error" is non-blank, or when "ret" is not "0". optString returns an empty string for a missing key. That means a Sina-style answer with no "error" counts as success, while a Tencent answer with no "ret" counts as failure. I want that strictness for Tencent. The throw happens inside the try, so I still need to check that catch(Exception e) passes a WeiboException on to the caller and does not swallow it. I'll update the comment to name error answers as a failure source too. Tests should feed an error body for each platform and a success body, and assert that only the error bodies cause the call to fail.